The view lookups in EstatutoActivity, and the similar ones in CartilhaSecreActivity, still cast every findViewById result to TextView or Button by hand. The casts are noise, and lint flags them as redundant. The lookups should read cleanly without changing what the screens do.

In onCreate, EstatutoActivity binds estatutoCapitulo, estatutoTexto, buttonMaisc and buttonMin through findViewById, each with an explicit cast. The fields are already typed as TextView or Button. On current SDK and AppCompat versions, findViewById is generic and infers its return type from the assignment target, so the casts do nothing except clutter the code and trigger redundant-cast warnings. I can drop the casts and keep the calls as they are. The resource IDs, field types and the tamFonte setup stay the same, so runtime behaviour does not change.

One edge case matters. Removing the cast only compiles if the generic signature is present, so the compile SDK needs to be high enough, and I should confirm that in the build configuration. If a layout ID ever pointed to the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. CartilhaSecreActivity has the same pattern, so I am changing it the same way. A simple check is that both screens open and that the font-size buttons still resize the text.